When a member without a bank card goes to add one and the list of supported banks cannot be loaded, for example because the network is down, the screen gives no explanation. The user should be told why the list failed to load.

Today the task that loads the supported banks in AddBankCardActivity1 returns "intent" on success and an error result otherwise. The login case is handled through relogin, but on any other failure it only calls result.equals("intent") and throws the answer away. So a failed load is silent. The fix is to toast the result through MsgUtil.sendToast whenever it is not "intent". While I am in that code, I will also build the bank items in a fresh list and swap it in whole, rather than clearing and refilling bankList in the background. That way a tap on the UI thread never sees a half-filled list.

The test in BankCardTest has to pin down the visible behaviour. It creates a member without a card, taps btn_cancel on the no-card prompt, and stops the backend. It then expects AddBankCardActivity1 to open and the toast "亲,网络不通哦!" to appear. That text is probably what the error path yields for a network failure, and that still needs checking. The server must be restarted with BackendServer.start() in a finally block so later tests still have a backend. The same pattern can apply wherever a test stops the server.